The trade menu screen can crash while it handles server responses. When a row's last-income field (1064) holds something that isn't a number, colouring the row throws. When the daily-earnings reply has no 1011 value, opening the earnings screen throws too. Bad data should not crash the screen. Non-numeric income should show in the default black, and a missing 1011 should do nothing, like any other value.

Two spots trust server fields too much. In the row-colouring code, `lastIncome` from `packet.getString(i, "1064")` is checked for null. After that it goes straight into `Double.parseDouble`, twice. An empty string or any non-numeric text throws a NumberFormatException, which is not caught, so the whole response handling dies instead of drawing the table. In the earnings branch, `s` from `packet.getString(0, "1011")` is compared with `s.equals("0")`. If that lookup returns null, which the 1064 null check suggests can happen, this throws a NullPointerException.

For the colour, I'll wrap the existing ternary in a try/catch for NumberFormatException and fall back to -16777216. That is the same black already used for zero or absent, and I'll extend the comment to say "not a number". I'd rather keep the ternary than rewrite it around a single parsed value, because it keeps the change small. For 1011, I'll flip the comparisons to `"0".equals(s)` and `"1".equals(s)`, so a null falls through to the existing do-nothing path. The documented behaviour stays the same: only "0" and "1" open a screen. Tests should cover a 1064 of "abc" or "" giving black, positive and negative values still giving red and blue, and a null 1011 opening nothing.